The VIP screen fills its plan list from the VIP-info request instead of the premium pay-plan list, so the plans shown may not match what can actually be bought. It should request and show the pay-plan list, with the "开通时长" header labelled correctly.

Today `VipActivity` gets the `VipViewModel`, fires the static `VipViewModel.fetchVipInfo(vipViewModel, null, 1, null)` helper, and observes `getVipInfo()`. On each emission it logs the list, clears `vipItems`, adds a `ToolItem` header titled "开通时长", then adds the products. `ProductInfo` describes one premium plan: item id, name, description, original price, price and amount. So the screen should be driven by the pay-list request. I'll call `getVipPayList(null)` on the view-model instance and observe `getPayListData()`, leaving the rest of the observer as is.

The header currently goes through `setTitle`. The row probably displays the item's name, and title accessors are being renamed elsewhere (`MediaItem` now has `getTitle2`/`setTitle2`). So I set it with `setName`, and still need to confirm `ToolItem` offers that setter. An empty emission should still leave just the header. A test should check that after the pay list emits, `vipItems` starts with a header named "开通时长" followed by one entry per product.